On the traffic map, each new POI search result, and turning a POI category off, wipes everything from the Baidu map. That includes the control, event and camera layer markers the user has turned on. Also, when the CCTV popup is opened automatically, its POI button is clicked even if it is already on, which toggles it off. POI refreshes should replace only the POI markers, other layers should stay visible, and auto-loading CCTV should leave that button checked.

Right now the search-result handler calls mBaiduMap.clear() before adding the new POI markers. A separate branch elsewhere in the file, where type >= 0, does the same. clear() removes every overlay on the map, so the markers kept in layerMarkers for the control, event and camera layers disappear too, even though their buttons are still on. The POI markers are added with mBaiduMap.addOverlay(options) and the returned Overlay is thrown away. That is probably why clear() was the only way to get rid of them.

The fix is to keep the POI overlays in their own list, poiMarkers, next to layerMarkers. Each addOverlay result goes into that list. Both places that now call clear() instead remove each overlay in the list and then empty it. I could instead re-add the layer markers after every clear(). That means rebuilding overlays whose state lives elsewhere and would flicker, so tracking what we add is cleaner. It also matches how layerMarkers already works. I still need to check whether any other call to clear() in the file wipes the POI list or the layer list without resetting them.

Separately, the canLoadCCTV path calls btnPoiCCTV.performClick() with no check. If the button is already checked, that click unchecks it. I'll click only when !btnPoiCCTV.isChecked(). A test should turn on a layer, run two POI searches in a row, and confirm the layer markers survive while the first set of POI markers is gone. It should also confirm the CCTV button stays checked after the auto-load runs.